On the search screen, touches are swallowed once any activity launch starts, and they come back only when the screen is resumed again. A launch that never pauses this screen, or one that fails, leaves the whole screen unresponsive. This matters because search is interactive: users type keywords and tap results repeatedly. The same blocking exists in the notice list. Both screens should always react to input, while everything else about them behaves as it does today.

Right now Search keeps an isTouchDisabled flag. dispatchTouchEvent drops every event while the flag is set, and logs "Touch disabled". startActivity sends everything through startActivityForResult, which sets the flag on the first call and ignores later calls. Only onResume clears it. So the screen blocks input from the moment it launches anything until it comes back to the foreground. If a launch throws, or if onResume is never reached, the screen stays blocked. The idea was to stop double-tap duplicate launches, but the cost is too high. A flag with a timeout would be the other option, but it adds state and still guesses wrong. I would rather remove the mechanism completely: the flag, both overrides, the touch override and the onResume method, which only cleared the flag. Once those are gone, the Log and MotionEvent imports and TAG are unused in Search, so they go too.

NoticeList has the same block and gets the same removal. There, onResume also calls mAdapter.notifyDataSetChanged() so read marks refresh after PopupNotice, and that call must stay. Without the guard, a fast double tap may open two activities. That is accepted for now. I should check whether any code in Search or NoticeList depends on startActivity being routed through startActivityForResult with -1. A test should pin down that the screen still accepts taps after an activity launch returns or fails, and that NoticeList still refreshes its read marks when it resumes.